In the villager archer entity, several overridden callbacks compute local coordinates from the entity's position, and sometimes an `entity` reference to itself, and then never use them. These callbacks are the lightning strike, fall, death and player-interaction handlers. The dead locals add noise and compiler warnings. They should go, with no change to behaviour.

Right now `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z` and assign `this` to a local `entity`, and nothing reads any of them. `func_70085_c` does the same with the coordinates before returning true. In that method the parameter is already named `entity`, which is why it has no self-reference local. These are plain field reads and casts with no side effects, so dropping them changes nothing. I'm keeping the super calls and the unconditional true, which the doc comment describes.

The same boilerplate appears in the other entity classes too. I'm cleaning it out of the superGirlyGamer, jesse and furiousDestroyer entities as well. In undeadCreeperZombie the coordinates are actually used to spawn an entity in two callbacks, so there I only remove the unused self-reference from those two and leave their coordinates, while the fall and interaction handlers lose their unused coordinates as well. No test should change. Compiling plus the existing behaviour of interaction always returning true is enough to confirm it.